On 7/8xxx ("tornado") systems, a node power supply's locate state lives on the matching power supply in the node enclosure cage. The locate and stop-locate dialogs still read the node part's own flag, so they can show the wrong locate state. The dialogs should report the state of the indicator that actually locates the part.

Today CtrlNodeComponentLocateDialogDataViewV1 sets locateEnabled from part.isLocating(), and the stop-locate subclass passes its arguments straight through. A tornado supply, though, is located through the enclosure cage's supply that has the same id. So the dialog reads a flag that probably never changes, and shows "not locating" while the cage indicator is lit. The component views are moving to a locator argument: a TPDComponent that may be a cage component rather than a node component. I am threading that same argument through the dialog constructors so the dialogs agree with the list views.

The stop-locate dialog only forwards a new TPDComponent locator parameter to super. Its callers, probably the locate and stop-locate handlers in ControllerNodeViewLogicV1, need to pass locator(found, type, part). That method picks PowerSupplyViewV1.locatePart for supplies and falls back to the part itself. A test should pin that on a 7/8xxx system the stop dialog for a supply shows the cage supply's locate state. It should also check that other part types, and non-tornado systems, still read the part's own flag.